The setup screen's state transforms (showing the unknown-error dialog, the invalid-target dialog or the loading spinner, hiding the dialog, clearing the edited title) get their reducers from the playback package's PlaybackReducer. So they depend on another screen, and it is unclear what they actually do to the setup state. Each transform should express its own change to SetUpState directly.

Right now ShowUnknownErrorDialog.instance is built as new PlaybackReducer(16) with kind 12. The setup transforms HideDialog, ShowInvalidTargetDialog, ShowLoadingSpinner and ClearEditedLiveTitle do the same with other integer arguments. The integer seems to pick a branch inside the playback reducer, which ties the setup package to playback and hides each transform's behaviour. I'll give SetUpState a proper SetUpDialog type with NoTarget, InvalidTarget and UnknownError cases, plus small helpers in the same Kotlin file. withDialog sets the dialog and turns the spinner off. Each instance then becomes a lambda as its MviReducer, casting to SetUpState and calling SetUpStateKt.withDialog(state, UnknownError.INSTANCE). The kind stays 12, and the PlaybackReducer import goes away.

The access-screen transforms get the same treatment through AccessStateKt, with their StateReducer parameters changed to MviReducer. A test should check that applying the instance's reducer to a SetUpState that has the spinner on gives dialog == UnknownError and showLoadingSpinner == false, with the other fields unchanged.